The collections screen's code uses names that say nothing about what the things are. The list state is called AnimationState, and the events the screen reports are called SyncerInputOpened, SyncerFirstInputChanged, SyncerSecondInputChanged, SyncerInputClosed and SyncerSubmitted. They are handled by something called CollectionIdSyncer. The doc comments already speak of CollectionsState and CollectionsAction, so the code and its documentation disagree. Anyone reading or changing the collections screen has to translate every name in their head. The state, the events and their handler should be named for what they are, with no change in how the screen behaves.

Today this file wires the collections screen's callbacks into events. ColorTransitionFunction and the app bar's TextButton send SyncerInputOpened. ColorFunction sends SyncerFirstInputChanged for kind 4 and SyncerSecondInputChanged otherwise, and its doc calls kind 4 the name and kind 5 the description. ValueFunction sends SyncerInputClosed for kind 10 and SyncerSubmitted otherwise. ContentBlock and CollectionsScreens.content take an AnimationState, which is really the collections list state: the entries, the active flag, and the open draft input. None of these names match their own doc comments, and "first/second input" hides the fact that they are the name and description fields.

The event names follow the comments. The name change becomes CollectionNameChanged and the description change becomes CollectionDescriptionChanged. Open, close and submit become CollectionInputOpened, CollectionInputClosed and CollectionSubmitted, under a sealed CollectionsAction. The state becomes CollectionsState. This is a pure rename. I keep the byte kinds, the branch conditions and the positional copy masks exactly as they are. I am tempted to also replace the kind-byte dispatch with separate lambdas, but that would change behavior-bearing structure and widen the change. Renaming alone removes the confusion without risk.

The renames have to land together across files, or nothing compiles. In the state file, the data class and its static copy helper get the new name, and so does the sealed event hierarchy. The view model handler, CollectionIdSyncer, gets clearer names too. Its class, its request and listener fields, the transform feeding its state, and fetchCollectionId (which really saves the draft input) all need renaming. Case 21 of SwitchFunction casts to the event and state types and must follow. ParameterizedLambda holds the state as a field and reads it in two places. Other references to these names, such as DI setup or navigation, probably exist and still need a look.

No edge cases change. The else branches in ColorFunction and ValueFunction still cover the kinds other than 4 and 10. A test should pin down the mapping. Kind 4 should emit CollectionNameChanged carrying the typed string, and any other kind should emit CollectionDescriptionChanged. Kind 10 should emit CollectionInputClosed, and any other kind should emit CollectionSubmitted. Handling CollectionNameChanged with no input open should leave input null.